Registration has three rough edges. After the OTP is verified and the screen closes, its progress dialog can stay on screen. After "Fail to resend OTP", the resend button is visible but may not respond to taps, so the member cannot try again. And once an invoice has been entered, the date-of-birth picker on the login screen seems to inherit the invoice date window, so adults cannot pick their real birth date. Each should behave correctly, and the registration tests should cover all three.

The registration tests already check the happy path: the OTP screen stores MOBILENO and the invoice regex, finishes, and then registers with mNotify in the background. They also check that a failed resend shows the toast and leaves R.id.resendotp visible, and that onDateSet writes "15-06-1985" into R.id.dob. None of them check what a user actually hits next. A dialog still showing over a finished activity leaks and lingers. A resend button that is visible but no longer clickable is a dead end. The date-of-birth picker probably reads Share.acceptint and Share.Lastin, the invoice acceptance date and how far back an invoice may go, and uses them as its minimum date. That shared state was meant only for the invoice date field.

The fixes belong in the OTP screen and the login screen: dismiss the dialog before or when finishing, re-enable the resend control on failure, and give the birth-date picker its own bounds instead of the invoice window. I would rather not clear Share.acceptint and Share.Lastin when the login screen opens, because invoice entry still needs them. Decoupling the picker is the cleaner fix. Other screens have the same dialog-lifetime problem, and they are being handled alongside this.

Here I pin the behaviour down. After verification, assert that the latest dialog is not showing. After a failed resend, assert that the button is clickable, not just visible. For the picker, set acceptint to today and Lastin to 30, which would bound the picker to roughly the last month. Then tap R.id.dob, idle the main looper, and assert that the DatePickerDialog's minimum date is earlier than eighteen years ago. The comparison is strict, and it makes no claim about the exact lower bound.